Callers working with an IWorkspace (a repository workspace or stream) have no way through the public interface to ask whether the workspace is locked, or whether one of its components is locked. They also cannot learn who holds such a lock, or where components were last loaded. Today they have to dig into internal properties or internal lock utilities to get that. The workspace interface should answer these questions directly, for the whole workspace and per component. Its component-lock answers must agree with what the existing component-locking code records.

IWorkspace currently extends IWorkspaceHandle and IFlowNode and offers getCustomAttributes among its accessors. It has nothing about locks or load location. WorkspaceImpl already extends SimpleItemImpl, and the stream lock owner and last load location are kept in its properties map under keys such as STREAM_LOCK_OWNER_CONTRIBUTOR_ID_PROPERTY_KEY, STREAM_LOCK_OWNER_USER_NAME_PROPERTY_KEY and LAST_LOAD_LOCATION_PROPERTY_KEY. Component locks are written by ComponentLockData. So the data exists, but it is not reachable through the interface. I also want IWorkspace to extend ISimpleItem so callers can reach getProperties without casting to the internal type.

For the whole-workspace lock I read the two property keys directly. isLocked is simply "owner item ID is non-null". For component locks I am not going to invent a second property scheme. I delegate to ComponentLockData.getLockedBy, so the reader cannot drift from the writer. getLockedBy throws TeamRepositoryException, but these accessors are plain getters, so I wrap that exception in a RuntimeException. Corrupt lock data then fails loudly instead of reading as "unlocked". When no owner exists, getLockOwnerItemID and getLockOwnerName for a component return null. getLastLoadLocation is another property read.

Every implementer of IWorkspace now needs these methods, and that still needs a check across the project. The test should build a bare workspace, a component handle and a contributor. It should assert that the component is not locked at first. After ComponentLockData.lockComponent, it should check that isLocked(component) is true, that the owner name matches, and that the owner item ID equals the contributor's UUID value. That pins the round trip between writer and reader.